On the electricity bill recharge screen, a user can pick an amount on the State Grid list and then switch to the Southern Grid. The selection should not carry over. Today the earlier pick can apparently still be submitted as if it belonged to the new grid's list. After a switch, confirming without choosing an amount on the current grid should be refused with "请先选择充值金额". That way no unintended amount gets ordered.

In DianfeiChongZhiActivity, pressing switchbtn changes the recyclerView from the State Grid amounts, five items, to the Southern Grid amounts, four items. The selected amount probably lives in activity state, such as a chosen position or amount object, that the switch does not clear. So after a user taps "电费50元" and switches, that value likely survives. Once huhao_edit, bank_edit and a region from AddressChoiceFragment are filled, confirm_button goes ahead with an amount the user never picked on this grid. I plan to clear the selection, in the adapter and in the activity, whenever the grid changes. Remapping the old position onto the new list is the alternative. I won't do that: the two lists have different sizes and probably different denominations, so keeping it would be a guess. The confirm path then needs to check for an empty selection and show the existing "请先选择充值金额" toast.

The test has to fill every other field validly: household number, bank digits, and a Guangdong/Shenzhen province-and-city region confirmed through tvSure. That way the missing amount is the only reason the submission is refused. The test waits for each grid's list to load before acting. It then checks that the latest toast is exactly "请先选择充值金额".